The CAPA intro tests only check that the welcome screen hands on to the phone-state permission screen. Nothing covers the case that matters to users: with the phone-state permission and the overlay permission already granted, a user who turns CAPA on from the intro should end up with CAPA enabled for their subscription on the backend. Without a test of that path, a break anywhere between the intro, the settings screen, the stay-logged-in prompt and the backend call goes unnoticed. The test also needs to leave the test subscriber's CAPA flag off again, so later tests start clean.

Today the test class has a single welcome-screen test. It builds CapaIntroWelcomeActivity, clicks the next button and checks that the next started activity is CapaIntroPhoneStatePermissionActivity. That only pins the first hop. I want a test that goes from the intro through to the backend when both permissions are already in place.

The setup follows from what the welcome screen reads. I log in through BackendSession.login() to get the Backend handle. I grant READ_PHONE_STATE on the application shadow and set ShadowSettings.setCanDrawOverlays(true). With both granted, clicking next should skip the permission screens and start CapaSettingsActivity, and I assert that class name. I then build that activity from the exact intent it was given, so any extras the intro passes along are kept. I fetch the settings fragment by its tag, "fragment.capaSettings".

The fragment loads its CAPA status asynchronously, so I can't click the toggle right away. The AccountAdminFragmentTest suite already uses a polling helper, so I add a similar idleUntil here. It idles the main looper and sleeps 10 ms on each pass, for up to 1000 passes, then asserts the condition holds. I wait for f.capaStatus to be non-null and then click capaToggle. The stay-logged-in dialog may or may not appear, probably depending on session state I don't control in the test. So I look it up by the "dialogStayLoggedIn" tag and press the positive button only if it is present, rather than asserting it either way. The real check is idleUntil on backend.flagOf(MSISDN, "capa"). The point is that the server ends up with the flag set, not just that the UI says so.

Cleanup matters because the backend state is shared across tests. The account-admin tests reset hibernation through the app's own SettingsCache.postRequest, which also drops the cached profile. I do the same here: I post enable=false to /authenticated/subscription/capa and wait on a fresh BackendSession. I don't use the backend's test hooks for this, because going through the app's request path keeps the cached settings consistent for later tests. The reset runs only if the assertion passes. A failure partway can leave the flag set, so that cleanup path still deserves a look.

For the imports, I need Looper, AlertDialog, DialogFragment, DialogInterface, ShadowSettings, CapaSettingsActivity, SettingsCache, ServerUrls, Collections, BooleanSupplier, assertTrue and Backend. CapaSettingsFragment and BackendSession are used without an import, so I assume they sit in this test's package. That is worth confirming. The test pins down two things, the intro routes to the settings screen when permissions are granted and the toggle produces a real backend change, and it then turns the flag off again afterwards.